When one of the Robolectric tests that polls for an asynchronous UI or server update times out, all the log says is that an assertTrue failed. It does not say which condition was being awaited. The wait helper should report what it was waiting for, so that a failing test names the expectation that was never met and can be fixed without guesswork.

Right now each of these tests wraps the poll in assertTrue(Session.await(...)). Session.await only returns a boolean, so when the poll times out JUnit throws a bare AssertionError with no message. Several awaits in the same test, such as "staySetting 1" followed by "staySetting 0" in the location settings test, fail the same way and can't be told apart. I want a waitFor(description, condition) helper in JobTestSupport that fails with that description. I'd rather write it once there than add message strings to every assertTrue, and every caller becomes one readable line. Each description should state the expected outcome, for example "total 3" or "the dialog". The fragment test's waitForView can build its description from getResourceEntryName(id).

In this file the static import of waitFor goes in, and assertTrue stays, because the "0?" title-count check still uses it. Other test classes get the same rewrite. Where assertTrue or Session is no longer used, their imports drop. The helper should keep Session.await's polling and timeout so nothing gets slower or stricter. A test of the helper should pin down that a condition that never becomes true fails with a message containing the description, and that a condition that becomes true returns normally.